The download-save consumer gets the application context directly from the utilcode library's `Utils.getApp()`. The rest of the update flow is moving to one shared app-access helper. This file should follow that helper too, so context lookup is consistent across the update and download code.

Right now `DownloadSaveConsumer.accept` calls `Utils.getApp()` to get the application. From it, it picks `externalCacheDir` and falls back to `cacheDir`. It then writes the stream to a file named after the URL's last path segment, or "update.apk" when there is none. The related update classes (`UpdateDownloadSubscriber`, `UpdatePresenter`, `UpdateBean`) are switching their app, version and top-activity lookups to `AppUtils` from `common.util`. This file would be the one place still reaching into the utilcode `Utils` class for the context.

The fix is small: swap the import and the single call to `AppUtils.getApp()`. I'm keeping `FileIOUtils.writeFileFromIS`, because the other files still use utilcode for file helpers such as `FileUtils`. Only context access is being unified. The cache-directory fallback and the file naming stay the same. A test should check that the file still lands in the external cache when it exists, or the internal cache otherwise, and that `info.isSuccess` reflects the write result.